Call sites that build protobuf messages reach straight into the builder's public instance field and call copyOnWrite themselves. The wanted outcome is for every caller to go through the builder's own accessors for the mutability check, the copy and the instance, so the builder's internals can change without breaking callers.

In SessionMetricsSetter.call, both branches take holder.metricsBuilder as a MessageBuilder. Each branch checks builder.instance.isMutable(), calls copyOnWrite when the instance is frozen, casts builder.instance to SessionMetrics, and writes one marker with its presence bit. Kind 0 writes secondMarker with bit 4. Any other kind writes firstMarker with bit 2. So every caller depends on the builder exposing its message as a field. I am moving to the ProtoBuilder type, which offers isMutable(), ensureMutable() and instance(). The same pattern appears in RestResultMapper, VoicemailSyncContext, CustomerCareCredentialsProvider and others, and those sites, plus the places that create builders with newBuilder or createBuilder, have to change in the same pass.

I keep the explicit check before the copy and only swap the calls. That way the control flow, the bitField values and the field writes stay exactly as they are. The declared type of holder.metricsBuilder probably has to become ProtoBuilder too, and that still needs a look. A test should run the setter for kind 0 and for a nonzero kind, starting from a frozen default. It should confirm that the right marker and bit are set on the copy and that the default instance is left unchanged.